In the food detail screen, the confirm handlers for the "吃了多少" dialog and the "add to fridge" dialog both read the dialog input into a variable called `x`. The name hides what the number means: in one case it is an eaten amount stored as the record's weight, in the other it is a count of items for the fridge. Readers have to trace each use to find out. The values should carry names that say what they are. Behaviour must not change.

Right now each `setOnConfirmClick` block calls `dialog.getInputValue()` and stores the result in a local `x`. The value is checked with `x > 0` together with `foodDetailInfo != null`, which gates the dismiss, the toast and the rest of the work. In the eating dialog it then becomes `todayRecordBean.weight`. In the fridge dialog it becomes `fridgeBean.count`. The two blocks look almost the same, and the shared meaningless name makes it easy to mix up which number is a weight and which is a count. The comments above each check already describe the value as an amount and as a count. The code should say the same.

I'll rename the local to `amount` in the eating handler and to `count` in the fridge handler, following those comments and the fields they feed. `count` sits next to `fridgeBean.count`, but the receiver keeps the two apart. I'm not adding a shared helper that both dialogs call. The two flows build different beans and different DB inserts, so merging them would be more than a naming fix. The same kind of cleanup is happening in nearby fragments, where vague names like `ss`, `t` and `mInputDialog1` get descriptive names. Here I'm keeping the scope to these two locals.

Edge cases stay exactly as they are. A value of zero or below still keeps the dialog open, and a null `foodDetailInfo` still blocks the insert. The toast still shows before the threaded insert. There is nothing new to test beyond checking that it compiles. A quick manual check should confirm that a positive entry still saves the weight or count, and that zero leaves the dialog open.